The shimmer animation drawable keeps its animation state and scheduling hidden, so nothing else in the module, including tests, can check whether it is running or step it frame by frame. Make that state reachable within the module, without changing how the shimmer looks or animates.

ShimmerDrawable2 drives its shimmer with a Handler on the main looper. It reschedules itself every delayMs, which is 16 ms to target roughly 60 fps, and it tracks whether the loop is active through the running flag. All three are private today. That means a test cannot tell whether starting or stopping actually flipped the state. It also cannot get at the handler to drain or advance queued callbacks, and it cannot read the frame interval to advance a fake clock by the right amount.

I'm widening handler, running and delayMs to internal and not public. Internal keeps them out of the library's public API but lets same-module tests and helpers see them. I'm not adding a separate test-only method, because exposing the existing fields is the smallest change and leaves behaviour untouched. Other files probably change with this to use these fields and still need a look. A test should confirm that running starts false, becomes true once animation begins, and returns to false when it stops. It should also check that after stopping the handler holds no pending callbacks.